The generated service clients do not agree on how they talk to RealtimeClient. Each one uses its own name for drawing a per-call id: generateRequestUuid, requestId, requestKey or newIdempotencyKey. Each also uses its own chain for building a call: callBuilder, newCall, newRequest or clientBase, followed by forApi, api or create, then request, call or withCall. That makes the clients hard to read side by side and hard to maintain. The wallet gateway proxy client should use the same single id method and the same call-construction path as every other client, with identical behaviour for each endpoint.

Today each of the five methods in WalletGatewayProxyClient (getAccountDetails, getAccountFeed, getTransactionDetails, getWalletHome and getWalletSduiFeature) does the same thing. It checks the request for null, touches realtimeClient through getClass(), and draws a fresh id with the static RealtimeClient.generateRequestUuid(). It then builds a Single through callBuilder().forApi(WalletGatewayProxyApi.class).request(factory, args).build(callback). The factory, args and callback objects carry integer variants that pick the endpoint-specific lambdas, for example ResponseFactory 22 for account details and ClientCallback 0 or 1 for the account-details or SDUI-feature transaction. Those pairings are the delicate part, and I do not intend to touch them.

The problem is not a bug in this file on its own. RealtimeClient is being moved to one vocabulary across all clients. There is a single static generateId() for per-call ids. Call construction goes through getDataStream(), then service(api class), then createCall(error mapper, request), then execute(callback). Once the older entry points are retired, this file stops compiling unless it follows. Even before that, it is one of the inconsistent styles the clean-up is meant to remove.

I could keep the old names on RealtimeClient as deprecated aliases and leave the clients alone. I could also add a small per-client helper that hides the chain. Both keep the several styles alive, and the aliases have to be removed eventually anyway. Because these clients are thin and uniform, rewriting each call site directly is the simplest approach. It leaves the generated shape readable and identical across services. The same rewrite goes into VouchersClient, FebrezeClient, PinnerServiceClient, BenefitsServiceClient, FindMyOrgServiceClient, ProfileProviderClient, MessageTrafficControlClient and the remaining clients. Whether the old RealtimeClient members can be deleted afterwards still needs a look for any other callers.

In this file the mapping is one to one. generateRequestUuid() becomes generateId(). callBuilder().forApi(...) becomes getDataStream().service(...). request(...) becomes createCall(...) with the same two arguments, and build(callback) becomes execute(callback) with the same callback instance. Every integer variant stays exactly as it is: ResponseFactory 22 and 21, FeedFactory 25, RequestFactory 20 and 21, the args variants 22, 28, 0, 2 and 23, and the callbacks ClientCallback 0 and 1, FeedCallback 19, TransactionCallback 5 and HomeCallback 4. The explanatory comments about those pairings remain valid. The null-check label "build(...)" in checkNotNullExpressionValue also stays. It is only a message, and most of the other clients keep it too, so changing it here alone would introduce a new inconsistency.

A few edge cases matter. The id must still be drawn inside each method, so that every invocation, retries included, gets a distinct value that is passed into the args object. The realtimeClient.getClass() null guard stays where it is. Unlike VouchersClient, which passes null, every wallet method passes a non-null callback. I need to make sure execute carries that callback through, so the data transaction still runs after the response arrives.

A test should pin down the following for each of the five methods. The Single is produced through the new chain against WalletGatewayProxyApi. The args object receives the id returned by generateId(), and two consecutive calls yield different ids. The callback variant that reaches execute is the one that applies the matching transaction, with account details and SDUI feature in particular kept apart. Beyond that, a build that fails if any client still references the old RealtimeClient names would show the migration is complete.